The WSDL tree pane can only show a fresh, empty definition. It cannot open an existing WSDL file, show the file's messages, port types, bindings, services and schema types as a browsable tree, or write the definition back to disk. Users of the designer need to load a real WSDL, see its full structure in the file's own order, and save it again, either to the file it came from or to a new one, and get back a WSDL that reads the same. The tree should also scroll when it is large.

Right now the no-arg constructor creates a root node whose label is a new DefinitionEx, records it in labelToNode, and in jbInit adds category nodes (imports, types, messages, port types and so on) under the root. It adds a category only when the definition has something of that kind. Then it builds the JTree and adds it straight to the panel with no scroll pane. Nothing ever fills the categories with the definition's actual labels, and the pane has no layer tying it to a file. So even with a populated definition there would be nothing below the category headings, and there is no read or save path.

The new WSDLLayer handles the file side. It holds the DefinitionEx and a file name, and reads through wsdl4j into that existing, empty definition. So in the constructor I create a WSDLLayer around the pane's own definitions right after taking it from the root. Opening a file then becomes a constructor that takes a file name: it calls this(), has the layer read the file, and rebuilds the tree. Saving delegates to the layer's write, and the no-argument save uses the layer's remembered file name. I keep the pane thin on purpose. The parsing and serialising stay in the layer, not spread through the view.

Rebuilding needs care. The category checks currently sit inline in jbInit, but after a read the set of non-empty categories changes. I pull them out into addCategories so that refresh can clear the root, re-add the categories that apply, then clear each category node and fill it. Refresh puts imports, types, messages, port types, bindings and services each next to the matching collection from the definition, and walks them recursively. At the end it calls reload on the DefaultTreeModel so the JTree sees the new structure. Each child gets a MyTreeNode built from the label, one level deeper than its parent. The new MyTreeNode constructor also registers the label in labelToNode, so lookups from label to node keep working after a refresh.

The per-type child lists go in one static childrenOf. That keeps the type dispatch in one place, not in every label class, and lets a test or other views reuse it. The order follows the WSDL file. Messages give their part list. Operations give input, then output, then faults, skipping a null input or output. Bindings give their extensibility elements before their binding operations. Binding operations give extensibility elements, then input and output when present. Services give ports. Ports, types, binding input and binding output give their extensibility elements. Schemas give elements, complex types, then simple types, and a complex type shows its combiner only if it has one. Combiners give their elements, and anything else is a leaf. I'm not sure the collection getters never return null, so that probably needs a check against the Ex classes. The schema getter is spelled getElememts, and I call it as it is.

Separately, I'll wrap the tree in a JScrollPane, since a real WSDL easily outgrows the panel. I'll also cast layer to WSDLLayer at the call sites, because the field is declared in the LayerViewer superclass.

Tests should pin three things. A user-defined pane still shows a "Definition" root with zero messages and a Messages category. Opening a sample stock WSDL yields nodes for its types, schema pieces, messages and parts, port type operations with in and out, binding and SOAP extension nodes, and the service, port and address. And saving to a temp file then reading it back with wsdl4j gives the same QName, target namespace, message keys, part element names, operation messages and binding style.